In PortfolioPagerAdapter, the local that holds the rounded portfolio valuation is named roundRelQty, which suggests a relative quantity rather than a money amount. Rename it so that the code reading the total valuation says what the value is. Behaviour must stay exactly the same.

The code in PortfolioPagerAdapter takes portfolio.getValuationAmount() and strips the commas. It parses the result as a double, multiplies it by 100.0, rounds with Math.round, and divides by 100.0. It stores that in a local called roundRelQty, then turns it into a string for the amount passed to AppUtils.buildSpannedPair with "USD". The name suggests a quantity and hides that this is the valuation. I'll rename the local to roundedValuation in its declaration and in the one place that reads it. I'll leave the parse, the rounding and the string concatenation alone, because this is naming cleanup only.

The comments nearby say whole amounts lose their ".00" and that a parse failure leaves the total text as inflated. The rename changes neither. This fits the wider sweep of unclear local names, such as _headers, predictedBudgetResponse and tempV in the other adapters. No new test is needed. Any existing check on the formatted total, for example that "1,234.567" gives 1234.57, should still pass unchanged.